The storage singletons use numbered static field names: `instance2` in LegacyStorage and `instance3` in ScopedStorage. The rest of the codebase names its singletons `instance`. These should follow that convention, so code that locates singletons by field name can treat them the same way as the others.

LegacyStorage holds its singleton in a private static field called `instance2`. Its synchronized `getInstance(Context, StorageLocation)` creates the object lazily, calls `initInternalPath` and `configure`, and returns it. ScopedStorage does the same with a field called `instance3`. The numbering is unclear and breaks the `instance` convention that AppStorage and other singletons follow. I'm renaming both fields to `instance`. Each is private and static in its own class, so the new names don't clash with each other or with AppStorage's field. The lazy-initialization logic stays exactly as it is.

The test-environment plugin NewProcessState resets singletons by class name and field name. Its ScopedStorage entry must change from "instance3" to "instance", or the reset will no longer find the field. LegacyStorage doesn't appear in the part of that table I'm touching, so I still need to check whether it is reset somewhere else by its old name. A test should confirm that after a simulated new process, `getInstance` gives back a freshly configured object.